In the banner mapping inside ContentMappers, the mapped image map and overlay list are held in locals named `a` and `b`. This makes it hard to see which value feeds `image` and which feeds `overlays` when building a `Banner`. They should have descriptive names, with no change in behavior.

Right now the mapper looks up `images[bannerId]` and turns the list into a map through `pairsToMapMapper`. If there is no list it falls back to `emptyMap()`, and stores the result in `a`. It then looks up `overlays?.get(bannerId)` and maps that through `ListMapper(overlayMapper)` with `filterNotNull()`, storing the result in `b`. That value stays null when the overlay map or the entry for this banner is missing. With single letters, a reader has to go back to the comments to tell the two apart. That difference matters, because one value defaults to empty and the other to null.

I'll rename them to `image` and `bannerOverlays`. Plain `overlays` would shadow the `overlays` map parameter that is already in scope. `image` matches the named argument, which reads fine. The expressions, the null/empty fallbacks and the `Banner` arguments stay exactly as they are. Other files are getting the same kind of local renaming. No test changes are needed, but existing tests should still show that a banner with no overlay entry gets null overlays and a banner with no images gets an empty image map.